In the create-playlist dialog, the soft keyboard misbehaves. When the user taps Cancel or OK, the keyboard often stays on screen after the dialog has closed. The code that is meant to show the keyboard for the playlist name field also fails to bring it up reliably. The keyboard should appear when asked for and should be gone once the dialog closes, so that it does not cover the screen underneath.

At present, showInputKeyBoard and hideInputKeyBoard both call showSoftInputFromInputMethod and hideSoftInputFromInputMethod, passing the EditText's window token. Those methods are meant to be called by an input method service using its own token. A client app passing its view's window token gets no useful effect. The hide call also passes SHOW_FORCED as a hide flag, which is the wrong kind of flag for hiding. On top of that, both the cancel and OK click handlers call dismiss() before hideInputKeyBoard(). By then the dialog window is going away, so the token no longer refers to a live focused window and the hide request has nothing to act on.

The fix is to use the client-side calls. For showing, that is showSoftInput with the EditText view. For hiding, that is hideSoftInputFromWindow with the EditText's window token and flags of 0. In both handlers I move hideInputKeyBoard() ahead of dismiss(), and I update the comment in the OK handler to match the new order. I keep the imm.isActive() guard as it is. The focus-clearing line before the hide stays where it is. Whether some other caller relies on showInputKeyBoard, for example on dialog show, still needs a look. A manual check should confirm the keyboard appears for the name field and is gone after both Cancel and OK.